The universal insurance screen crashes when it is opened without any intent extras, even though a missing insurance bean is meant to be replaced with an empty one. Its popup anchor is also held in a static field, which can outlive the screen.

In onCreate I read the bean with intent.getExtras().getParcelable("NationalBasicInfo"). When the intent carries no extras, getExtras() returns null, so this throws. The fallback to a new NationalInsuranceBean never gets a chance to run. Calling getParcelableExtra on the intent returns null in that case instead, so the existing null check does the rest. Wrapping the call in its own null test of getExtras() would also work, but it adds nothing.

mPopwinParent is a public static View. It keeps a view of one activity alive after that activity is gone, and any newer instance overwrites it. I am making it an instance field. InsuranceAdapter then has to reach it through its context cast to UniversalInsurance. That cast assumes the adapter is always built with this activity as its context, which I should confirm. While in the adapter, I am also setting holder.choose visibility on every bind, so a recycled row does not keep another row's state. A test should start the screen with no extras, then check that a reused row shows its own chooser.